Device edit dialogs (camera name, room, UID, user name and password, plus outlet, LED and humidity rename and room changes) send their Device and IPCameraDetail updates through the gateway scanner. These updates belong with the sync manager, which should own writes to the gateway's tables. The dialogs should send their updates through the sync manager, with the same fields, conditions and request ids as today.

Right now the camera name confirm listener checks the entered name. If it passes, it takes a fresh nameRequestId from serviceHolder.nextSequence() and calls sendDualRequest on serviceHolder.gatewayScanner. That call sets Name on the Device row whose ID equals deviceId. The dialog then closes whether or not an update was sent. The same call to gatewayScanner appears in every confirm and rename listener, some reached through serviceHolder and some through session. So the scanner carries write traffic that belongs to the sync manager.

I'll point each call site at syncManager.sendDualRequest, probably through the syncManager field on the same holder. I'll keep the arguments exactly as they are: table, column arrays, values, where clause and request id. That way the response matching through nameRequestId and the other request ids keeps working. I still need to check that syncManager exists on both serviceHolder and session and offers sendDualRequest with this signature. A test should confirm that each listener sends its request through syncManager with unchanged arguments, and that removeDialog still runs on every path.